Several places in the display-zoom code of the Landerel4K class cast the results of DisplayOutputManager queries (main display, HDMI display type, overscan-all flag and overscan value) to int, although they are being assigned to int variables. These casts look like no-op noise and hide the real return types. The wanted outcome is the same logic with the casts gone, so the code reads plainly and the compiler checks the types. The same cleanup is being done elsewhere in the codebase.

Inside the synchronized blocks of Landerel4K, each DisplayOutputManager call (getMainDisplay, getDispalyTypeHdmi, getDispalyOverscanAll, getOverScan) is cast with (int) before being stored in a local int. The results are then checked against -1 and logged on failure, and getOverScan's result goes into mCurrentRate. If these methods already return int, which I expect, the casts change nothing at runtime. They only suggest a wider or boxed type that isn't there. They would also hide a narrowing if someone later changed a return type to long, so removing them is a small gain in type checking as well as readability.

I'm simply dropping the casts rather than changing the local types or adding helper wrappers. The -1 sentinel comparisons, the log messages and the assignment of the overscan value to mCurrentRate all stay exactly as they are, and so does the locking. One thing to confirm is each method's declared return type. If any returns long or Object, the build fails without the cast, and that would show a real mismatch to deal with separately rather than cover over. The odd spelling in getDispalyTypeHdmi and getDispalyOverscanAll is unclear, but those names belong to the called API, so I leave them alone.

The same sweep covers redundant casts in PingbackManager, P2PUtils and VideoPlayPromotionUI, so I'll keep the edits purely mechanical. A test only needs to show that behaviour is unchanged. The reported zoom rate should equal the overscan value read from the main display, and -1 results from the display queries should still be logged and passed through as before.